The app lock list screen's async status task no longer matches the list view or its presenter. It casts its presenter reference through a callback type that does not fit what the presenter actually hands it, and it calls view methods that the list view contract does not name. Loading the locked apps and the header should work again against the current view and presenter wiring.

AppLockStatusTask holds a StatusPresenterRef and, in onPostExecute, casts it to LockListCallback to reach the presenter. The presenter now creates a MultiPurposeListener(this, 4), which is probably what it passes to this task, so the cast would fail. The task also calls showLockedApps and showHeader, but the list view's methods are now showAppList, appendAppList, showLockEnabled and setHeaderItem. The root cause is that the presenter and the fragment are moving off ScanListView and onto AppLockListView, and this task was left behind.

I will type presenterRef as MultiPurposeListener and read the presenter from its data field, rather than writing a new ref interface, because the listener already carries the presenter. Locked apps go through showAppList, and the header goes through setHeaderItem, which takes null to remove the header. The null checks on presenterRef and on the view stay as they are. The preference logic that picks the header, including the null header once the lock is enabled and a reset password exists, also stays as it is. Whatever assigns presenterRef on this task needs a look to confirm it passes the listener. A test should check that locked apps reach showAppList and that the header, or null, reaches setHeaderItem for each preference state.